The view binding classes, LotDetailQuoteItemBinding among them, look up views through a project-local ViewFinder helper and `R.ViewId` constants, which is not how the standard view binding library does it. They should use the standard AndroidX view binding lookup and the ordinary `R.id` resource ids. That keeps them consistent with generated bindings and with the rest of the Android toolchain.

Right now `LotDetailQuoteItemBinding.bind` walks through price, tick and title. For each one it sets `id` from `R.ViewId`, calls `ViewFinder.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on null. That way `id` names the first missing view. The same pattern repeats in CredentialTypeViewBinding, CheckOutSectionHeaderBinding, CheckoutSectionDataBinding and ReservationItemCurrentBinding, and probably in further bindings. Those classes even import ViewFinder from two different packages, `views` and `binding`, which is one more sign the helper should go.

I'm swapping the import for `androidx.viewbinding.ViewBindings` and the constants for `R.id.price`, `R.id.tick` and `R.id.title`. I'm not rewriting the lookup chain. The ordering, the `missingId` labelled block and the null checks stay the same, so the error still names the first missing view. The library's `findChildViewById` is generic, so the uncast assignments still compile. The project needs the viewbinding dependency, and `R.id` has to define these ids, which is worth checking. A test should bind a layout that has each view missing in turn and confirm that the reported id matches the missing one.